After a user has denied storage permission once, tapping a generated reimbursement report to share it as a PDF never asks for the permission again. It falls through to the "Grant Storage permission" settings dialog instead. The app should re-request storage permission when Android says a rationale is appropriate.

When `PermissionUtils.storagePermissioncheck` fails, the click handler in `ReimburseReport` calls `ActivityCompat.shouldShowRequestPermissionRationale`. It passes `WRITE_EXTERNAL_STORAGE + READ_EXTERNAL_STORAGE` as one concatenated string. That is not a real permission name, so the rationale check probably always comes back false. The user is then sent to `openPermissionDialog` every time, even right after a first denial, when the system would still allow another request. The fix is to pass only `WRITE_EXTERNAL_STORAGE`. I am not checking both names separately, because one permission is enough to decide whether to ask again.

`ReimburseFragment` has the same concatenation, so it needs the same change. Other screens may copy this pattern and still need a look. A test should deny both storage permissions and set rationale true for `WRITE_EXTERNAL_STORAGE`. It then taps the report and confirms the dialog. Finally it asserts that the last requested permission carries request code 105.